On the contacts page, the fast scroller beside each list should work on first display. Its handle should have a size, and dragging to the middle should show the letter of the middle row. Users expect the scroller to work as soon as the page opens, without first scrolling or refreshing the list.

The page has two fast scrollers, R.id.fastscroller and R.id.contactFastScroller, one for each list. Touching the right edge of either one shows a bubble with a row's first letter. The existing test only checks a drag to the bottom showing "Z". Nothing yet covers the first display, where the scroller may still be measured at zero height or not yet attached to the list's contents. The fix probably belongs in how each scroller is set up once its list is filled, so that it lays out its handle when first shown. I should look at that setup path rather than make the user scroll first.

The test adds 20 phonebook contacts, one for each of the letters A through T. Each one also gets a matching app-user row, so both lists hold rows. The test then opens the contacts page. For each scroller, it asserts that the scroller is shown and has a height above zero. It then sends an ACTION_DOWN at the last pixel column and at half the height, and expects the visible text to be exactly "K", the eleventh letter. That pins down both the handle sizing and the mapping from position to row on the very first layout.